In BrileRiaBinderValue, the constructor and the builder setters (setView, setRecyclerView, setAdapter) take parameters with numeric suffixes such as view2, recyclerView2 and adapter2. These names say nothing beyond the field they fill, and they make the class harder to read and review. The parameters should carry the plain field names, matching the cleanup of sibling binder value classes, with no change in behaviour.

The private constructor of BrileRiaBinderValue takes view2, recyclerView2 and adapter2 and assigns them to this.view, this.recyclerView and this.adapter. The builder setters do the same. Each one checks its suffixed parameter for null, stores it in the builder field and returns this, or throws a NullPointerException with a message such as "Null view". The suffix is probably there only to avoid clashing with the field name. Every assignment already writes through this., so the clash is not a real problem. I can rename each parameter to match its field without any chance of shadowing going wrong. The same rename is going on in LogoTextMirrorBinderValue, so the two classes stay consistent.

I am limiting the work to the parameter names. The null checks, the exception messages and the return of this keep their current text and order, so callers see no difference. The part I have to get right is the assignment. Once a parameter has the field's name, a bare "view = view" would assign the parameter to itself and leave the field null. Every assignment must keep the this. qualifier. A small test should build an instance through the builder and check that getView, getRecyclerView and getAdapter return the objects passed in. It should also check that a null argument to each setter still throws with its current message.